The Realm proxy classes for the consumption models (calorie results and the daily, weekly and yearly statistics, among others) reach the schema, and the per-class column info held in it, through a call named `j0()` on the realm. Nobody reading a proxy can tell what that call returns without tracing it. Every proxy should get column info through a clearly named schema accessor, so the code reads plainly and is easier to check. The proxies must behave exactly as they do now: same column info, same rows, same proxies.

In this proxy the column info for `ConsumptionCaloryResult` is fetched the same way in several places. `newProxyInstance` fills the thread's `RealmObjectContext` with it before building the proxy. `insert`, `insertAll`, `insertOrUpdate` and `insertOrUpdateAll` cast it to `b_2` and use its indices, such as `allCaloryIndex`, to write fields with `Table.nativeSetLong`. Every one of these goes through `realm.j0().j(...)`. The first call gives the schema and `j(Class)` gives the column info for the class. The trouble is only the name `j0`. It says nothing about what it returns, so a reader has to look it up each time.

My fix is to call the schema accessor by its descriptive name, `getSchema()`, and leave `.j(...)` and everything after it alone. Before I switch the call sites, I need to confirm that `getSchema()` is available on both `Realm` and `BaseRealm`. Those are the two receiver types these static methods get. I also need it to return the same schema object that `j0()` returns today. If it is only a renamed or delegating method, then the column info, the cast to `b_2` and the index reads stay identical. I am not renaming `j3`, `j`, `b_2` or the context methods `set`, `g` and `a` in this pass. Those names are also unclear, but touching them widens the change. Keeping it to a single accessor keeps it easy to review.

The same pattern appears in the other consumption proxies. `ConsumptionYearlyStatistics`, `ConsumptionWeeklyStatistics` and `ConsumptionDailyStatistics` use it in `newProxyInstance` (named `F` in the yearly one) and in the update branch of the JSON creation path, where it is also used for the primary-key index (`timestampIndex`, or `e` in the yearly one). It also appears where a list item is copied through `ConsumptionPercentageResultRealmProxy.d`, which is passed that class's column info. All of these need the same treatment, and probably more proxies beyond the consumption package do too. If `j0()` goes away, any call site I miss will fail to compile, which is a helpful net. If it stays, I have to search the whole project for `j0()` so no caller is left on the old name.

There is no new edge-case behaviour here, because the value is the same. The one thing to keep watching is the ordering around the object context. In `newProxyInstance` the context is set before the proxy is constructed and reset with `a()` afterwards. In the JSON path the reset sits in a `finally`. Both stay as they are. I am only changing the expression that produces an argument, not when it is evaluated.

A test should pin down that nothing observable moves. Inserting and insert-or-updating `ConsumptionCaloryResult` objects, both singly and through the iterator variants, should write the same field values and put the same keys in the cache map. Creating or updating the statistics models from JSON with a `timestamp` key should still find an existing row and bind a proxy to it. A check that `getSchema()` and the old accessor return the same instance would make the equivalence explicit while both names exist.